The request models build JSON request bodies with unreadable types, f9.w_2 and f9.r_2, called through short methods d and g. That makes queryETicketDetail hard to read and maintain. The readable OkHttp RequestBody and MediaType types should be used instead. The JSON body and content type sent must stay exactly the same.

Today queryETicketDetail in ETicketModel builds its body with w_2.d(r_2.g("application/json; charset=utf-8"), getBodyParam("queryETicketDetail", params)). It then passes that body to ticketApi.queryETicketDetail, and a retry lambda re-enters the method. The names w_2, r_2, d and g are unclear, so nobody can tell at a glance that this is a media-type parse and a body create. The same pattern appears in BusModel, ContentModel and both CouponModel classes, so they all have to move together. The ticketApi and globalApi method signatures probably also need to accept okhttp3.RequestBody. I still need to check those interfaces.

I'll use RequestBody.create(MediaType.parse(...), String), which takes the same two arguments in the same order. I'm not adding a helper, so that each call site keeps its shape. The content-type string and getBodyParam stay untouched. Because each retry re-enters the method, each attempt still builds a fresh body. A test should confirm that the request carries the same JSON content type and body as before, including on a retry.